The test that checks job layouts inflate does not cover the page layouts for the default web view and the QR scanner. A broken reference or view class in those screens would go unnoticed until runtime. They should be covered like the other job layouts.

Today jobLayoutsInflate wraps the application in a ContextThemeWrapper with R.style.AppTheme and inflates a fixed array of layouts against a parent without attaching them to it. For each one it only asserts that the inflated view is not null. The array holds the lib dialog fragments, the choice rows and the adapter_type4, type5 and type8 layouts. The web view page and the QR scanner page are not in it. Its doc comment also narrows the scope to layouts "whose view classes are built", which no longer fits once these pages are included. Those pages probably depend on view classes or components that now build, though that still needs a look.

I am adding page_default_webview and page_qr_scanner to the existing array instead of writing a separate test, so they go through the same themed inflation and not-null check. I am also making the comment more general. One risk is that a WebView or camera preview view may need environment support under Robolectric. If either layout fails to inflate, I will look into the view class itself first, not quietly leave the layout out.